The platform tests carry misleading leftovers. The doc comment on the znConfig helper in IdentityPlatformTest says that with no secret it makes up a signature, which isn't what it does. The file also imports ActivityController without needing it. Separately, the course tests' repeated taps can be wrongly dropped as too close together. The tests should describe themselves accurately and run reliably.

Today znConfig always builds the query "nonceStr=n0nce&secret=" plus the given secret, "&timeStamp=1700000000&url=", and the URL the web view reports. It then signs that with MD5. There is no branch for a missing secret and no made-up signature. A wrong or empty secret still gets signed by the same rule, so the signature simply won't match the real one. The comment should say that: the config is signed by the README's rule with the given secret over the page URL. The method body stays as it is. The ActivityController import appears to have no use left in this file, probably after activity setup moved elsewhere, so I drop it.

In CoursePlatformTest, showCourse idles the main looper for a second before each tap. The 500 ms tap guard in ZNCourseManager probably reads the wall clock rather than the shadowed clock, so idling doesn't move it. I add a real Thread.sleep of 510 ms and explain why in the comment. No test behaviour changes apart from that. The suite should still compile, and back-to-back showCourse calls should each open a DetailActivity.